The goal-plan screen no longer builds after the shared voice-input, dialog and screen components were reworked. Its calls still use the old argument names for the speech engine and its configuration, for starting a recording, for the goal-plan screen callbacks, for the voice overlay and for the microphone permission dialog. The release handler also calls a voice-finishing helper that does not seem to exist. The screen should compile and behave as before: hold to record, release to transcribe, fall back to the last partial text when no transcript comes back, and reset if nothing usable was said.

Right now the activity builds its voice service inside `remember` as `VoiceInputServiceImpl(asrEngine = IFlytekASREngine(config = Config(appId, apiSecret)))`. It starts recording with `start(context, preferLongForm = false)`, both in the permission-granted callback and in `onVoiceLongPressTriggered`. It passes callbacks to `GoalPlanScreen` as `uiState`, `onBackClick`, `onRefreshClick`, `onSuggestionClick`, `onVoiceLongPressStart`, `onVoiceLongPressEnd` and `onVoiceCancelDragTargetChanged`. It gives `VoiceInputOverlay` a `lastText` and an `onExpandClick`, and it drives `TitleContentDialog` with `showDialog`, `onDismiss` and `onDismiss2`. The components these calls target have probably been reworked, and these names no longer match their parameters, so the file stops compiling.

I'm keeping the fix to renaming arguments at each call site: `engine`, `appID`/`apiKey`, `saveAudio`, `state`/`onClose`/`onRefreshSuggestions`/`onConfirmGoal`/`onVoiceLongPress`/`onVoiceRelease`/`onVoiceDragStateChange`, `partialText`/`onDismiss`, and `visible`/`onDismissRequest`/`onDismissClick`. I could add compatibility overloads to the shared components with the old names, but this screen is one caller among several. The other chatbot and main-screen code is moving to the new APIs too, so aliases would only leave two vocabularies to maintain. The lambda bodies stay as they are, except the refresh one. The overlay's former expand handler, now `onDismiss`, still bumps `requestVoiceModeKey`, hides the overlay and cancels the service. Both dialog dismiss paths still just clear `showPermissionDialog`.

One real semantic question is the refresh action. `loadSuggestions` was called with `withTypewriter = true`, and the new call passes only `forceRefresh = true`. The parameter has probably been dropped or given a default, so I still need to check what the view model does now, so that refresh doesn't silently lose the typewriter effect. Another is `saveAudio = false` in place of `preferLongForm = false`. These are different concepts, so I want to confirm the service no longer offers a long-form switch and that short-form is now the default.

The release path calls `finishVoiceRecording`, and I can't find a definition it resolves to. I'll add a private one next to `onVoiceLongPressTriggered`. It takes the service, the last partial text, and `onReset` and `onEditing` callbacks. It calls `service.stop` and, in the result callback, uses the trimmed transcript from `result.getOrNull()?.text`, falling back to the trimmed `lastText` when that is null. If the text is blank it calls `onReset`, otherwise `onEditing`. One edge case: the fallback only applies when the result is a failure or carries no text. A successful but empty transcript trims to an empty string, not null, so it goes straight to `onReset` even if a partial was shown. That's acceptable for now, but it's worth remembering. I also still need to line up the remaining arguments at the call site with this signature. I'm adding a small `startVoiceRecording` wrapper as well, though nothing here calls it yet. It passes `false` positionally, which only means `saveAudio` if that is the service's second parameter, so I'll check the order.

The `IFlytekASREngine.Config` values stay placeholders. Renaming `apiSecret` to `apiKey` only follows the new field name. Wiring real credentials is separate work.

For tests, the main goal is that the activity compiles against the new signatures. Beyond that, `finishVoiceRecording` deserves unit coverage with a fake `VoiceInputService`. A successful non-blank transcript should trigger `onEditing`. A failure with a non-blank `lastText` should also trigger `onEditing` through the fallback. A failure with a whitespace-only `lastText` should trigger `onReset`. A successful whitespace-only transcript should trigger `onReset` regardless of `lastText`. I'd also like a check that starting from either the permission callback or the long press clears the text, shows the overlay in `Recording` mode and starts the service without saving audio.